The home screen's dynamics feed has two problems. When a post without pictures scrolls into a recycled row, it still shows the picture grid of whichever post used that row before, so the wrong photos appear under the wrong post. Also, after the home screen is left and destroyed, its pages keep reloading their lists every time the refresh broadcast is sent. Rows with no pictures should show none, and pages that are gone should stop reacting to the broadcast.

In the row binding, myRecyclerView only gets a new adapter inside the branch for posts that have pictures. A recycled row bound to a post without them keeps the old adapter, and so it keeps the previous post's images. The fix is to clear the adapter in the else branch with setAdapter(null). I could hide the grid instead, but then I'd need to show it again on every other bind. Clearing the adapter is the smallest way to make the row reflect the current post, and the test can check it as either no adapter or zero items. The follow page has the same binding shape, so it needs the same else branch.

The refresh receiver is a local variable created in the view setup and registered with LocalBroadcastManager. Nothing ever unregisters it. After the view is destroyed, every INTENT_BROADCAST still calls requestData on a fragment that has no view, and each new view adds another receiver. I'll make bordcastReceiver a field and unregister it in onDestroyView. That pairs it with the view lifecycle in which it is registered, rather than with onDestroy. I'll do the same in the follow page. It's probably worth checking that getActivity() is still non-null at that point, which should hold in onDestroyView. A test should rebind a picture row to a post without pictures on both pages and assert an empty grid. It should then destroy the home activity, send the broadcast after changing backend data, and confirm the lists do not reload.